The block-creation test in AgendaYTurnosTest only checks the motivo of the stored bloqueo. It never checks which instants the chosen calendar days become. A block for one day should run from midnight to the next midnight in Buenos Aires time, with an exclusive end. Without a check, an off-by-one or a wrong time zone goes unnoticed.

Right now the test sends a BloqueoRequest with the same date for start and end. It checks that turnos_en_periodo is 2 and that the single stored bloqueo has motivo "Capacitación". How desde and hasta are stored is never looked at. So if the dates are turned into UTC midnights, or the end day is treated as inclusive at its start, the test still passes. Both mistakes would cut a day block short or shift it for a business in Argentina.

I will keep the single bloqueo in a local variable and still check its motivo. Then I compare desde.toInstant() with the day at start of day in America/Argentina/Buenos_Aires. I compare hasta.toInstant() with the next day's start in that zone. That fixes the end as exclusive. Comparing instants, and not formatted strings, keeps the check free of whatever offset or type the stored values use, as long as they expose toInstant(). A comment in the test says the mapping is from calendar day to zone instant with an exclusive end.